The teacher manager list has two problems. When the list comes back empty, nothing tells the user there are no teachers. When a load-more request fails or its response can't be parsed, the footer keeps spinning and the page counter stays advanced. The empty state should show, and failed loads should end cleanly so a retry fetches the same page.

In the success path, the callback notifies collegeTeacherAdapter and then calls swipeToLoadLayout.setLoadingMore(false). The existing comment there says parsingError and failure leave the footer as it is. That is the bug: parsingError only shows a toast, and failure does nothing. After a failed pull-up, the footer stays in its loading state. The page number was probably incremented before the request, so the next load-more skips a page. Nothing ever toggles tv_empty, so an empty teacherList just shows a blank screen.

After notifyDataSetChanged, I'll show or hide tv_empty depending on CommonUtil.isListEmpty(teacherList). In both error callbacks, I'll decrement page, but only while it is above 1 so it never drops below the first page, and then close the footer. The stale comment needs updating to match. Tests should check that the empty view follows the list state and that after a failed load the page value and the footer are restored.